The date-style child of a style list is handled by a generic, oddly named number-style element class, not by a type that models date styles. Date-style entries should be read, written and created through a proper date-style type, so they behave correctly and can be recognised in code.

Today StyleList handles the date-style child (case 5) with NumberStyleElement2 in three places: when reading from the reader, when writing through writeElement("number", ...), and when creating a new item with the "date-style" name. The name says nothing about dates, and the class may not match what a date style actually holds. The other cases use their own NumberStyleN classes. I'm changing only the date-style slot, so that it uses a dedicated DateStyle class in all three places. Nearby code gets the same treatment elsewhere, for example the connector and regular-polygon shapes.

All three sites have to change together. If one is missed, the cast on write fails at runtime or a freshly created item has the wrong type. The element prefix "number" and the name "date-style" stay the same. DateStyle needs a reader constructor, a no-arg constructor and writeElement. A test should read a style list containing a date style, check that the child is a DateStyle, and check that writing it back produces the same XML.